All the Robolectric tests share one JVM, so state left by earlier tests leaks into later ones. Event-bus channels keep earlier screens' observers alive, click debounce guards stay off, and one-per-process flags stay set. Each test base currently patches its own slice of this. Every test should instead start as a fresh process would, in one place, and the shelf screen tests need a simple way to read the user's shelf from the server.

Right now ScreensTestBase has a @Before that uses reflection to clear LiveEventBusCore's "bus" map and to force ButterKnife's DebouncingOnClickListener.enabled back to true. The account base and the app-start test carry their own copies of the same kind of reset, each covering a different set of statics. The cause is shared: the tests run in one JVM, and the statics, event-bus channels and screens left open by one test are still there for the next. Piecemeal resets in each subclass drift apart and miss cases. So I'm moving the event-bus clearing into AppTestBase.resetState, which already nulls the singletons, and AppTestBase also tracks the activities a test creates so it can close the ones still open after the test. That leaves the per-package base free to hold only domain helpers.

With the reset gone, this class instead gets a static shelf(uid) helper. It calls getShelfLayout and collects the bookId of each entry in data.shelfList, in order, so tests can assert on the server-side shelf. The ButterKnife reset probably becomes unnecessary once the app's clicks go through DebouncedClickListener, but I still need to confirm that. Tests should show that a shelf screen test passes no matter which test ran before it.